Every unit-conversion lookup in ValueData casts the result of CarDataModel.getSharedInstance().getConversionTypes().get(unit) to UnitConversionData. That cast no longer does anything, because the conversion-types map probably already hands back that type. The same kind of leftover cast shows up in nearby classes too. It adds noise to code that is already dense, makes readers wonder whether the map holds mixed types, and may set off redundant-cast lint warnings. The cleanup should remove this noise and leave runtime behaviour exactly as it is.

In ValueData I count seven places that look up a conversion: getUnit, convertToConvertedUnit, three blocks guarded by !this.useConvertedValues, convertUnitFloat and convertUnit. Each one fetches the entry for unit from the shared CarDataModel's conversion types and casts it to UnitConversionData. It then checks the result for null and calls getConvertedUnit, convertTo or convertFrom. The cast looks like a leftover from a time when the map was raw or typed with Object. If getConversionTypes now declares UnitConversionData as its value type, the cast is redundant and only clutters the code. I still want to confirm that declaration before I drop the casts, because with a raw map the code would stop compiling.

I prefer deleting the casts to suppressing the warnings or adding a typed helper. A helper would hide a single map lookup behind one more name. Suppression keeps the clutter and also hides future warnings that might matter. Removing the casts is the smallest change, and the compiler keeps checking that the assignment to UnitConversionData is valid.

Behaviour stays the same. A cast on a null reference succeeds, so the null checks that follow work exactly as before. With a properly typed map, the type check at runtime was never able to fail. The float narrowing in the convertFrom branch, the (float) on the result, stays as it is because it is real arithmetic. Elsewhere I plan the same cleanup for the String cast on getModuleCodes().get in EcuData. In FieldLayoutData I remove the Rect cast on getPositionCache().get, but keep the CustomTaskViewGroup cast on parent, since that downcast is needed. In MainMenuInfoView the (int) (0) literal becomes a plain 0. Each of these relies on the accessor or parameter already having the right type, and I still need to check that for each map.

This cleanup has nothing new for a test to cover. A successful compile is the main check. Any existing tests of unit conversion should still pass: for example, a unit with a registered conversion has getUnit return the converted unit, and an unregistered unit leaves the value unchanged and the unit as it was.